When choosing a price list for a contract, the combo offered for a customer misses the contract-bound general price lists that belong to that customer's contracts. The combo should offer every general price list tied to a contract the customer is linked to, plus the unbound ones.

getAllGeneralPriceListsForContractPriceListCombo keeps general price lists whose PRICETYPE is null or matches the given type and whose ACTIVE flag is null or 1. It also keeps lists with no CONTRACT_ID, or with a CONTRACT_ID found by a subquery. That subquery returns CONTRACTSPERCUSTOMER_ID from CONTRACTSPERCUSTOMER for the customer. This is probably wrong, because that value is the id of the link row, not the id of the contract. So GPL.CONTRACT_ID rarely matches, and the contract-bound lists drop out of the combo.

My fix is to take the contract id from the table that links contracts to customers. I select CC.CONTRACT_ID from CONTRACTCUSTOMER, filtered on CUSTOMER_LINK_ID = idCustomer. Then the comparison is contract id against contract id. The parameters stay the same, priceType and then idCustomer, so callers need no change. I still need to check that CUSTOMER_LINK_ID really holds the customer id that callers pass. I also need to check whether other queries in this class or nearby use the same wrong subquery. A test should set up a customer linked to one contract and a general price list bound to that contract. The list must appear for that customer, and it must not appear for a customer without that contract. Unbound lists must still appear for both.